The practice lessons view model no longer fits the rest of the app. It still uses the old debounce and availability packages and the old shape of the shared lesson and conversation-group list items. It also relies on an unclear helper, `y_2`, to wait for the level, and it sends practice-only analytics events. The practice lessons list should build on the current models again. Tapping a lesson should open sales when the lesson is locked and otherwise start a practice lesson. Taps on loading placeholders should do nothing. Lesson starts should be reported with the same opened/started event pair the expressions practice screen uses.

Today the view model maps each `LevelContentEntry` into a `LearnItemModel`. Conversation groups become `ConversationGroupItem` with a `categoryId` and `isClickable = false`. Lessons become `LessonItem` with `text`, `subtitle`, `type`, `isHighlighted = false`, `label = LessonLabel.SHOW_NONE` and `isClickable = false`. The click handler then branches on `!item.isClickable`, which the comment admits is always true, so the flag carries no information. The handler also already reads `item.lessonType`, which does not match the `type` argument used at construction. The shared item model has moved on: lesson items now take `title`, `customTitle` and `lessonType`, and groups take `id` and `title`. The old clickability, highlight and label fields are gone from these call sites, and `LessonAvailabilityStatus` now comes from the `availability` package.

I am fitting this file to those models rather than keeping local adapters. I pass `id`, `title`, `customTitle`, `lessonType`, `levelNumber`, `icon` and `isLocked` straight through. The subtitle stays a custom title only when `levelNumber` is null, exactly as before. The click guard needs a real meaning, and the one that matters is whether the item is a loading placeholder. So the check becomes `!item.isLoading`: locked lessons send `ShowSales` with `SalesPosition.LOCKED_CONTENT` and the rest start the practice lesson. I am assuming the items from `createLoadingLessonItems` report `isLoading` as true; that still needs a look.

For the level wait, `y_2(level)` is opaque. What the call site needs is to react only once a level exists, and `level.filterNotNull()` says that plainly. Under `collectLatest`, each non-null level emission fires `onScreenAppear`. The debounce imports move from `app.flow` to `app.debounce` with the same `DebounceStrategy` and `debounce` names.

The analytics change follows the expressions screen. It now tracks `LessonOpened` and `LessonStarted` with a null lesson id, a lesson type, `LessonSource.PRACTICE` and a false regular flag. Here I send both events in the existing single `analytics.track` call with `item.id`, `item.lessonType.toLessonType()`, `LessonSource.PRACTICE` and `false`. I keep them in that one call because the existing comment depends on the tracking happening within the same coroutine. The old `LessonPracticeStart` and `LessonPractice` events probably have no other callers once this is done, but that needs checking. `LessonLabel` and any other uses of the dropped item fields elsewhere, such as adapters or the fragment, also need to be updated.

Tests should pin down several things. A loading placeholder tap emits no action and no analytics. A locked lesson tap sends `ShowSales` with `FetchByPosition(LOCKED_CONTENT)`. An unlocked tap tracks opened then started with the item's id, `PRACTICE` and `false`, then starts the lesson. `customTitle` is set only when `levelNumber` is null. `onScreenAppear` is not emitted while `level` is null but is emitted once a level arrives. Group items should carry the entry's id and title.